The WeChat app ID is typed out as a string literal in several places: payment, the payment callback, login, and the OAuth token request. Login even uses a different placeholder from the rest. We want one shared value so pay and sign-in always register and request with the same ID.

Today `PayUtil` lazily builds its own `wxApi` through `WXAPIFactory.create` and fills `req.appId` from the same "YOUR_WX_APP_ID" literal. Nothing ties that literal to the ID registered elsewhere. `LoginActivity` uses "WX_APP_ID_PLACEHOLDER", so a real ID could easily be set in one place and missed in another. WeChat probably rejects or misroutes a pay request whose appId differs from the registered one.

I'm putting a public static constant on `WXEntryActivity`, which already sends the appid in its token request, and pointing `PayUtil` at it for both the factory call and `req.appId`. I'm not adding a separate config class. I also keep `PayUtil`'s own cached `wxApi` rather than reusing `MyApplication.mWxApi`, because login replaces that shared instance on each tap. The payment callback, application setup and login need the same switch. A test should check that `req.appId` equals the constant passed to `registerApp`.